The user dynamics page still reads the logged-in user and caches chat members through the older application and chat-helper calls. Other screens, such as the chat fragments, have already moved to the current logged-in-user accessor. Because of this mismatch, the page may stop building, or it may compare against a user record the rest of the app no longer keeps up to date. The page's checks need to read the same current-user source as the other screens. These are the self-like and self-gift blocks, the same-sex checks, VIP gating, own-profile detection and the refresh filter. Member caching after chat or a gift needs to go through the current helper entry point.

The fragment decides a lot by comparing the viewer with the profile owner or the dynamic's author. On tv_like and tv_gift it shows a toast and returns when the logged-in user id equals dynamicData.getUserId(). It computes isMemberGift by comparing the author's sex with the viewer's sex. It gates gifting for a male viewer (sex 1) whose vip is 0 by showing RechargeHintDialog and breaking out of the switch. The DynamicRefreshEvent2 handler reloads only when the page belongs to the viewer. The list callback pages in full for the viewer's own profile and takes another branch when the sexes match. Every one of these reads the viewer through MyApplication.getInstance().getUserInfo().

The rest of the codebase is moving to getUserInfo2() as the accessor for the logged-in user. EaseChatFragment already uses it, and PubChatFragment is switching over alongside this file. Member persistence in ChatHelper is also moving from cacheMember to saveMember. If this fragment is left alone, it either fails to compile once the old names go away, or it keeps reading a user object that may no longer be the one the app refreshes. That second case would quietly break the VIP and self checks.

I'll swap every viewer lookup to getUserInfo2() and both member writes to saveMember. The member writes are the one in the chat-relation path that posts TalkRelationEvent, and the one after a successful gift to an opposite-sex author. I'm not adding a local field that caches the viewer at fragment creation, even though that would reduce repetition. VIP status and the user record can change while the page stays open, for example after a recharge, so each check should read live the way it does now. I also need to leave userData.getUserInfo() alone. It describes the profile being viewed, not the logged-in user, so renaming it would invert the own-profile and same-sex logic.

The conditions themselves must not shift. The sex-1 branch still tests vip == 0, and the break still comes before any gift dialog opens. After a gift, the member is still cached only when !isMemberGift, and only when no existing entry with a nickname is present. The same-sex branch keeps its list.size() > 3 threshold. If getUserInfo2() can return null before login completes, the old code would presumably have had the same exposure. I won't add guards that change behaviour here, but it's worth a look.

Elsewhere, PubChatFragment, EaseChatFragment and CommunityDetailActivity are getting related renames: event classes, EventBus imports, ChatMessageSaver methods and listener interfaces. I should search the project for any remaining getUserInfo() calls on MyApplication and any remaining cacheMember calls so the migration is complete. I also need to confirm that saveMember takes the same MemberData with both constructor forms used here, the one with intimacy and the one without.

A test should cover the following. Liking or gifting one's own dynamic shows the refusal toast and makes no presenter call. A male non-VIP viewer sees the recharge hint and no gift dialog. A successful gift to an opposite-sex author stores the member, while a same-sex author does not. The refresh event reloads only on the viewer's own page. A same-sex profile with more than three dynamics goes through the truncating branch. Each case should use a logged-in user supplied through getUserInfo2().